Every start command given to the reminder service spawns a new polling thread, and none of them ever stops. Repeated starts pile up loops that fire duplicate reminders. After the service is destroyed, its old loop keeps running. There should be exactly one loop per service instance, and it should end when the service is destroyed.

Right now onStartCommand creates a new Thread that runs while(true). It sleeps through SystemClock.sleep and checks the time on every pass. Nothing records that thread. So a second startCommand starts a second loop, and onDestroy has no way to stop any of them. onDestroy also restarts the service, which adds yet another loop beside the old ones.

I'll keep a volatile Thread field for the loop. If it is already set, onStartCommand returns early. The loop condition becomes "the field still points to me". onDestroy clears the field, and the loop exits at its next check, after the current sleep. I prefer this to interrupt(): SystemClock.sleep swallows interrupts, so interrupting would not end the sleep early. Tests should pin down three things. Two startCommands give one loop. That loop survives a pass with no matching reminder entry. After destroy, it ends once it wakes.